On the settings screen, when the server answers a push or marketing-push toggle with something other than JSON (for example a "busy" HTML page), the screen should not crash. The switch should go back to its previous position so it still matches the server's setting.

In AdvSettingActivity the PUSH_REG branch casts the reply straight to JsonObject before building a StatusVO, and the PUSH branch does the same inside StatusVO.newInstance. A plain HTML reply is probably not a JsonObject, so the cast probably throws before the existing "status == null || status.isFail()" handling can restore the checkbox. I check the type with instanceof and treat a non-JSON reply as a null status. That sends it into the same failure path a failed status already uses, so I add no separate error branch and the revert logic stays in one place. I leave the success paths as they are.

The test belongs in AdventureScreensTest. It makes both "/" and "/app/usr/regMrktPush.do" answer with an HTML body. Then it taps set_cb_push and set_cb_push_mkt in turn and waits for each request to arrive. It should pin down that after its failed request, push ends up checked and marketing ends up unchecked, with no crash.